The bill DAO behind AppDatabase.billResetCallable() carries the wrong shared statements. Its two delete statements act on asset_record rows (one asset's records, one record by id) instead of bills. Resetting a book or deleting a bill through BillAmountQuery should delete bills, not asset history.

Today BillResetCallable builds its firstStatement and secondStatement as BulkQueryStatement kinds 4 and 5. Its own comment admits these delete the records of one asset and one record by id, which is asset_record work. The asset_record DAO, CategoryQueryDao, now owns those two statements as deleteHistoryHelper (kind 4) and maxVersionHelper (kind 5), and UpdateCountCallable reads them from there. So the bill DAO only duplicates them, and whatever BillAmountQuery runs through it hits the wrong table. I will point firstStatement at kind 8, which deletes every bill of a book, and secondStatement at kind 6, which deletes one bill by id, and rewrite the class comment to match.

I will keep the field names, since BillAmountQuery probably reads them by name. I still need to check the BulkQueryStatement kind mapping, to confirm 8 and 6 are those bill deletes and that their bound parameters match what BillAmountQuery passes. A test should seed bills in two books plus some asset records, then pin three things: a book reset removes only that book's bills, a by-id delete removes exactly one bill, and no asset_record rows are touched.